The punishment for too many wrong login passwords is fragile. The configured fail-punish commands are dispatched straight from the chat handling code, and they only fire when the failed-attempt count equals the configured limit exactly. A player who keeps guessing past that point, or a punish command that must not run from the chat thread, can leave the player unpunished. The configured commands should fire reliably once the limit is reached or passed. The tests should also report which scenario's output failed to match.

Today, each wrong password increments the player's entry in `fail`. The punish commands from `fail-punish`, with `%player%` replaced, are dispatched through `Bukkit.dispatchCommand` only when `failedattempts == attemptsgiven`. That comparison is brittle. If the counter ever steps past the limit, for example because the first punishment did not take effect and the player keeps typing, it never matches again. So I am relaxing it to `>=`. The dispatch also happens inline, and this code probably runs from the chat event, which may be asynchronous. Dispatching console commands such as a kick there is risky, so I am wrapping each dispatch in `Bukkit.getScheduler().runTask(this, ...)` to move it onto the main thread. `cmd` is already effectively final inside the loop, so the lambda captures it cleanly.

The test fake `Bukkit` probably needs a scheduler that runs tasks. That part lives in other files and still needs a look. Otherwise `kicksAfterThreeWrongPasswords`, which expects "Wrong password!\nA was kicked\n", would stop seeing the kick.

In the test class, `run` currently returns a boolean that each test wraps in `assertTrue`. I am moving the assertion inside `run` and making it `void`, so the tests call it directly. `setsPassword` keeps its extra check that the file's first line is "A: pw". The tests should still pin down that three wrong passwords end in a kick, and that login locking still cancels actions until the right password is given.